HomeFragment hard-codes magic numbers. Tapping a featured video opens the video list as category 0, and a query result counts as successful only when its status code equals 1. Nothing says what these numbers mean, and they can quietly drift from the definitions they mirror. Both places should use the named meanings already defined elsewhere, with no change in behaviour.

In onItemClick, HomeFragment calls showList(0) to switch MainActivity to the latest-videos list. In the fetch task's onPostExecute it appends results only when mQuery.getStatusCode() == 1. Both literals only work if they match values held in VideoListFragment and the DKQuery layer. The menu code is already moving from bare indexes to VideoListFragment.CATEGORY_* names, and the other fragment's status check is moving to DKQuery.STATUS_OK. So I'll use VideoListFragment.CATEGORY_LATEST and DKQuery.STATUS_OK here as well rather than keep local copies of the numbers. That needs one new import for DKQuery. VideoListFragment is probably in the same package, so it needs none.

Behaviour must stay identical. I'm assuming CATEGORY_LATEST equals 0 and STATUS_OK equals 1, and that still needs checking against their definitions. A failed query or any other status code still leaves the list empty, and results are still appended once. A test should confirm that tapping a home item opens the latest list. It should also confirm that a status-OK response fills the adapter while any other code leaves it empty.